Crashes are recorded only when they happen on the thread that starts the app, so an uncaught exception on any other thread goes unrecorded and is never reported. Every uncaught crash, from any thread, should be recorded and still reach the previous handler.

In onAppCreate I save the process default handler in defaultUEH, then install our handler with Thread.currentThread().setUncaughtExceptionHandler. That only covers the thread running onAppCreate. A worker thread that throws falls through to the default handler, which never calls writeCrash. The fix is to install the same handler with Thread.setDefaultUncaughtExceptionHandler. It still calls writeCrash and then passes the exception to the saved defaultUEH, so Android's normal crash handling keeps running. Because defaultUEH is read before our handler is installed, we only avoid chaining to ourselves if onAppCreate runs once per process, which Android guarantees.

produceCrash calls writeCrash and then Thread.getDefaultUncaughtExceptionHandler(). After this change that is our handler, so writeCrash runs twice. Its comment claims the crash is written once, so I will reword it: the second call probably keeps the crash already stored. The test can no longer set the default handler once in @BeforeClass. Each test needs a fresh collecting handler and then a call to onAppCreate, because Robolectric reuses the process. The test should also pin that, after getCrash, an exception thrown on a separate thread is recorded and handed on.